The card list adapter, like several other list adapters, is hard to read and to call. Its click-handler field and constructor are typed with unclear short names, its null checks call an unclear helper, and its string comparisons go through another unclear helper with an extra numeric argument. Callers from Kotlin or Java cannot easily tell what callback type to pass. I want these adapters to use the standard Kotlin function, Unit, null-check and string-equality types. Behaviour must not change: the same required arguments, the same check messages, the same selection and brand matching.

Today CardAdapter keeps a list of CustomerCardsData, a nullable selectedCardId, and an onItemClick handler. The handler is typed as m.j.a.b over the card and m.g_2. The constructor rejects a null list or a null handler by calling m.j.b.e_2.a with the parameter name and then `throw null`. onBindViewHolder repeats those checks for the holder, the card and the handler. It compares the selected id to the card's id through a.h.a.c.e.r.b.a(selectedId, id, false, 2). It matches the brand against "MasterCard" and "Visa" through the same helper with true. onCreateViewHolder checks the parent and checks the inflater with a two-argument form of e_2.a.

The problem is naming, not logic. Each of these types and helpers does a familiar job: a one-argument function returning Unit, a parameter null check, an expression-value null check, and a string equality with an ignore-case flag. The names hide that job. Anyone who builds a CardAdapter has to guess that the handler is simply a function from card to Unit. The trailing 2 in the id comparison is unclear, so the call reads oddly next to the three-argument brand calls.

I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit for the handler, in the field, the constructor and the local clickHandler. The missing-parameter paths become Intrinsics.checkParameterIsNotNull with the same names as now: "list", "onItemClick", "card", "holder", "parent". The inflater check becomes Intrinsics.checkExpressionValueIsNotNull with "inflater". The comparisons become StringsKt.equals. Brand checks keep ignoreCase true. The id check passes false explicitly, so the selected card still has to match exactly by case. I considered writing plain Java null checks and String.equalsIgnoreCase instead. But the Kotlin helpers accept nulls on both sides, as the current code assumes, and they keep the messages identical. I also leave the `throw null` after each check as it is, so control flow stays exactly as now.

The edge cases are mostly about nulls and case. selectedCardId may be null, and that must not throw. A null selected id should simply not match any card, and StringsKt.equals handles a null on either side. A brand of null or an unknown brand still falls through to the third image. A brand like "visa" in lower case must still map to the Visa image, and "mastercard" to the MasterCard one. Since the check icon, payment icon and click listener are set on every path, recycled rows stay correct, and that logic is untouched.

This is not a one-file job. FoodCategoryAdapter, CuisineAdapter (whose handler is a two-argument function, so Function2) and FoodCategoryAdapter2 need the same treatment. FoodCategoryAdapter2 also has its image-loading imports to sort out. CardClickListener and the other click listeners store the same handler type, so they probably need their field types changed as well. I still need to look at every caller that constructs these adapters or assigns onItemClick, because their lambda types have to line up.

A test should pin down behaviour rather than names. Constructing CardAdapter with a null list or a null handler should throw, with a message naming that parameter. Binding a card whose id equals selectedCardId should set the check icon resource 2131231145. A card whose id differs only in letter case should not get that icon. Brands "MasterCard" and "Visa", in any case, should set resources 2131231181 and 2131231214. Tapping a row should call the handler with the bound card.